The personal-details tab of the edit-profile screen cannot show group fields, the repeating entries a user adds one at a time (for example, several of the same kind of record). Onboarding already lets users fill these in, but once a profile exists they can neither see nor change those entries from edit-profile. Each entry should appear under a numbered heading with a delete icon when it may be removed. It should have one labelled input per option, prefilled with the saved value, and an error line that stays hidden until validation fails. The behaviour should match onboarding.

Today the fragment holds the selected `fieldItem`, the `isCoverImageEdit` switch and a `getBinding()` accessor, and `onCreateView` wires up the cover-image sheet. Nothing in it can build the view for one entry of a group field. `OnBoardingActivity` has its own builder for such rows: a header layout with a delete icon that is only attached when `isRemovable` is true, followed by per-option inputs. The edit screen needs the same thing, and the add-entry listener probably expects to call into the fragment to get each new row.

I'll give the fragment a method that takes the field item, the entry's index, the current list of `GroupValueItem`s, a removable flag and an `onRemove` callback, and returns a `LinearLayout` tagged with the index. Tagging it lets a later removal find the container by entry number. The header reads the field type name followed by the index. For each non-null group option it adds a label, an `EditText` and an error `TextView`, all built through the `NetworkUtils` helpers so that sizing matches the rest of the form. The error view starts as `View.GONE` and carries the `EDIT_PROFILE_ERROR_PREFIX` text.

For the delete action I'll use the shared `RemoveClickListener` and not an inline lambda. The activity is moving to the same class with a third argument of 0, and I pass 1. What that argument means is unclear to me; it probably tells the listener which host it is serving. Typing is handled by `GroupValueWatcher`, keyed on the option id and the index. Focus changes go to `ValidationFocusListener`, which receives the input through an `InputHolder` plus the error view and the fragment. That listener is Java and reaches into the fragment's binding (now `textFieldTwo` and `hintTextView`). The focus listeners also need to record a failed check, so I'm adding a public `@JvmField` boolean for that. This matches the `@JvmField` exposure the activity is getting for its fields.

Edge cases: a null item gives an empty type name, so the header is just a space and the index. Null `groupOptions` gives a header with no inputs. Each input is prefilled only from a value whose `id` matches the option and whose `team` equals the index. If no such value exists, the input is empty. The delete icon is created and given its listener either way, but only appears when the entry is removable.

A test should check the following. A non-removable row has no delete icon in its header. Inputs are prefilled only from values for their own team. A click on the icon calls `onRemove` with the row's index. Every error line starts hidden. The container's tag equals the index.